The live room screen no longer builds against the reorganised shared utilities. It still points at the old tab-syncing helper package and its old member names, at the old toast helper location, and at the animation helper for precondition checks that now live with the player library's assertions. Other screens have already been moved over. I want the room screen on the same packages and APIs, with no change in behaviour: player setup must still refuse a second build, room tab titles must still refresh in both the pager and the tab strip, and toasts must still appear.

Right now the room activity creates two players, the main one and the one for the noble car animation, through `PlayerBuilder`. Each step calls `AnimUtil.checkState(!builder.buildCalled)` before it sets `trackSelectorSupplier` or `loadControlSupplier`, and before it sets `buildCalled = true`. It keeps a `TabManager` made with `new TabMediatorBuilder(scroll, pager).build(pagerAdapter)`. When the room categories arrive it clears and refills `titles` on both the `RoomTabAdapter` and the manager, then calls `notifyDataSetChanged()` on each. `ToastUtils` comes from the `toast` package.

These references no longer match the rest of the project. The other classes that used `AnimUtil` for precondition checks, such as the task scheduler, the RTP MPEG-4 reader and `CommonUtils`, now call `com.google.android.exoplayer2.util.Assertions`. `AnimUtil` itself has been merged into the `anim` package for the view classes that use it for animation. `ToastUtils` is imported from `app.toast` in the application class, the betting panel and the withdrawal screens. The tab mediator lives in `tabs`. Its list field is `items`, not `titles`, and it hooks up through `attach` rather than `build`. `RoomTabAdapter` follows the same `items` naming. Until this activity catches up, the module does not compile.

For the player precondition checks I use the fully qualified `com.google.android.exoplayer2.util.Assertions.checkState` at each call site and add no import. This keeps the change local. It also avoids any clash with other `Assertions` or `AnimUtil` names this large activity might import, which I still need to confirm. I am not adding a check method back to the animation helper. That would pull the animation class back into non-animation work, which the other files have just moved away from. Whether the activity still needs `AnimUtil` for real animations needs a look. If it does, that import should point at `anim.AnimUtil` like the other views.

The behaviour must stay exactly the same. `checkState` still throws when its condition is false. All six guard points in the two player setups keep the same order: track selector, load control, then marking the builder as built. So a builder reused after `buildCalled` is set still fails before any supplier is overwritten. The `LoadControlConfig` buffer values, 2500, 5000 and 50000 ms, stay as they are. On the tab side, the mediator returned by `attach(pagerAdapter)` must be bound to the same `pagerAdapter` instance that the title refresh later updates. Otherwise the strip and the pager could show different titles. Clearing before `addAll` has to stay on both objects, so a second category load replaces the titles instead of adding to them.

Beyond this file, other code that reads `RoomTabAdapter` or the mediator by the old `titles` name, or imports `tab.TabManager` or `toast.ToastUtils`, has to move too. The click router already casts `tabState.adapter` to `RoomTabAdapter`, so whatever it reads, such as `kind`, has to stay on that class. A project-wide search for the old package names would catch any that are left.

A test should load the room twice with different category lists. It should assert that the pager adapter and the tab mediator both end up with exactly the second list. Another test should show that setting a supplier on a `PlayerBuilder` after `buildCalled` throws an `IllegalStateException`. A smoke check that a toast from the room still appears would cover the move of the toast helper.